The template-3 home screen is untested on two unhappy paths. In the first, the hotel enables registration, e-mails and forms but sends no e-mail or form list. In the second, categories or their items fail to load. The first case should show "No Emails found!" and "No Forms found!" messages. Logging out should also drop the guest who was looked up for Update User, so that Update User opens the login screen in update mode again. In the second case, the spinner should stop and the guest should see a "content not loaded" message. This should match the other home templates, so these behaviours are covered in every template.

TemplateHome3Test today covers the happy navigation path, such as opening a category detail and going back. Nothing drives TemplateHome3 with a hotel whose e-mails and forms are switched on but have no lists. Nothing covers the logout path for a guest who also has an update lookup stored. Nothing covers a start where the server is down or categories come back empty. The sibling tests for Home, TemplateHome2 and TemplateHome4 are getting the same scenarios. So I want TemplateHome3 pinned down the same way, and I want it to reuse the helpers instead of copying them.

TemplateHome2Test already holds the shared pieces as package-visible statics. HOTEL_WITHOUT_LISTS is the fixture JSON. cache writes a file into the content manager's external cache dir. loggedInGuestWithUpdateLookup seeds the guestName and emailUpdate preferences. confirm reads the latest alert dialog's message and presses its positive button. assertNotLoaded waits until the progress bar is GONE and the latest toast equals content_not_loaded. I import all but cache statically; cache I call through TemplateHome2Test, as the Home test does. For the menu picks I use HeaderActionsTest.pick against R.id.userbtn.

The first test caches the hotel without lists and seeds the logged-in guest. It taps mailbtn and formbtn and expects the two "not found" dialog messages. Then it picks "Logout Grace Guest", confirms, and picks "Update User". The next started activity must be LoginUserActivity with the "from" extra equal to "UPDATE". That proves the update lookup was forgotten. The second test sets SplashActivity.mHotelMAin to a new Hotel, since TemplateHome3 probably expects the launch to hand one over and would otherwise fail for an unrelated reason. It then stops the test server and asserts the not-loaded state. After that it caches an empty categories.json (depth 1, empty results) and asserts the same again, so both network failure and empty content are covered. assertNotLoaded resets the toast between the two checks, so the second check does not pass on a stale toast. These tests pin down only behaviour the user sees: dialog text, spinner visibility, toast text and the launched intent.